When this app is updated, GPS logging set to start automatically does not come back on its own. The receiver should also handle the "my package replaced" broadcast, which has no package data, and restart the logging service without crashing on the missing data.

Right now the receiver first checks GPSLoggerService.isLogAtStart(). It then needs isPackageChangeAction(action) to hold, and it also needs intent.getData().getSchemeSpecificPart() to equal context.getPackageName() before it calls GPSLoggerService.startService(context). That works for the generic package broadcasts, which carry a package: URI. ACTION_MY_PACKAGE_REPLACED carries no data, though, and it is only ever about this app. If it is added to the set of accepted actions, intent.getData() comes back null and the package-name comparison fails with a null pointer exception. I short-circuit on the action: when it equals Intent.ACTION_MY_PACKAGE_REPLACED, I skip the package check completely. Every other action keeps its existing path.

isPackageChangeAction probably has to learn the new action too. The manifest filter also needs that action, with no data scheme, so the broadcast arrives at all. I need to check both in the other files. A test should show three things. First, MY_PACKAGE_REPLACED with null data starts the service when log-at-start is on. Second, a generic broadcast for a different package does not start it. Third, nothing starts when log-at-start is off.